The web socket event listener no longer matches how the rest of the SDK reaches shared chat state. ChatApi, MessageSender and the department processor now go through the single instance of ChatSession, UIManager and MessageFactory, and they read the socket state from ConnectionManager's web-socket connection state property. The listener still uses the older static getters and setters and the older connection-state name. It should use the same access as everyone else, so the project builds and every part reads one connection state. Open, message, closing and failure handling must behave exactly as they do now.

Here is what the listener does today. In onOpen it marks the connection CONNECTED before anything else, so MessageSender does not treat the socket as DISCONNECTED. It then tells the UI the socket is open and sends a login message only if ChatSession is not already LOGGED_IN. onMessage passes the text to ResponseProcessor and catches only JSONException. Both onClosing and onFailure set the connection to DISCONNECTED, set the login state to LOGGED_OUT, shut down the ping timer and tell the UI the socket closed. onFailure also turns off IQ and bot response processing when ReveChatActivity.uiHandler exists and the chat state is CHATTING or BUSY.

The problem is how the listener reaches that state. It calls ChatSession.getLoginState, setLoginState, getChatState and the setShouldProcess setters as statics, calls UIManager and MessageFactory directly, and writes ConnectionManager.currentConnectionState. MessageSender now checks ConnectionManager.currentWebSocketConnectionState, and ChatApi's proceedToRequestChat reads the same property. If the old name no longer exists, this file does not compile. If it does exist, the listener would write a field the sender never reads, and setting the state before login would stop doing its job. Either way the listener has to write currentWebSocketConnectionState.

I will move every call to the instance form: ChatSession.INSTANCE with property access for loginState, chatState and the two shouldProcess flags, plus UIManager.INSTANCE, MessageFactory.INSTANCE and ResponseProcessor.INSTANCE. Adding static forwarding functions back onto those classes would also compile, but it would leave two ways to reach the same state. ChatApi and DepartmentInfoProcessor already use the instance form, so matching them keeps one pattern. ConnectionManager.shutDownPingTimer and MessageSender.send stay as direct object calls, since the other callers use them that way too.

The order of steps must not move. The connection state has to be CONNECTED before MessageFactory builds the login and MessageSender sends it. LOGGED_OUT must still be set in both onClosing and onFailure, so every reconnect logs in again. The onFailure check keeps its exact shape: uiHandler non-null, and identity comparison against CHATTING or BUSY. onMessage still logs only when the exception message is non-null, and it still lets anything other than JSONException escape.

Other call sites across the SDK probably need the same update. I still need to search for remaining uses of currentConnectionState, getConnectionState and the static ChatSession accessors. Tests should check these things:
- When MessageSender.send runs during onOpen, currentWebSocketConnectionState is already CONNECTED.
- A login message is sent only when the session is not LOGGED_IN.
- onClosing and onFailure both leave the connection DISCONNECTED and the login LOGGED_OUT.
- onFailure clears both processing flags only with a live uiHandler and a CHATTING or BUSY state, and leaves them untouched otherwise.